The binding class for the intro page layout (fragment_intro) is named IntroBinding2. The name says nothing about the layout, and the numeric suffix is unclear. I want binding classes named after the screens they describe, so the three intro page fragments read clearly. Their behaviour stays exactly as it is.

Each intro page fragment (IntroPageOneFragment, IntroPageTwoFragment and this IntroPageThreeFragment) extends BaseBindingFragment typed on IntroBinding2. Each one creates its binding in createBinding by calling the three-argument inflate with attachToRoot false, because the fragment manager attaches the returned view. The binding class itself carries the unclear name, so the fix starts there. Renaming the class to IntroPageBinding, along with its constructor and the return types of inflate and bind, forces every user to follow. Here that means updating the import, the generic parameter, and the createBinding return and local types. The false argument and its comment stay as they are. Adding an alias or subclass to keep the old name is not worth it. The old name would linger, and the types would drift apart.

The same cleanup also renames LoanResultBinding to LoanComparisonResultBinding. Other references to either old name probably exist and still need a search. Dropping the redundant casts in bind changes nothing at runtime. The binding is typed and shared by the three fragments, so the work is a compile-level change. A check should confirm that all three fragments still inflate fragment_intro and that the view is not attached twice.